The offline dialog in OfflineDialogFragment builds its AlertDialog through single-letter builder calls such as r, g, n, j and a, so it is unclear what each call does. It should read as a plain title, message, two buttons and create, without changing what the user sees or what the buttons do.

In onCreateDialog, the fragment reads its tag from the arguments and then configures an AlertDialog.Builder through calls named r, g, n, j and a. From the arguments passed, they probably set the title (feature_unavailable), the message (unavailable_offline), the "go online" button, the OK button, and then build the dialog. I want the standard builder names in their place: setTitle, setMessage, setPositiveButton with go_online, setNegativeButton with android.R.string.ok, and create. Both buttons still route to this fragment's onClick, so the handler keeps its DialogInterface.BUTTON_* values, as long as the positive/negative mapping really matches what n and j meant. I still need to check that.

I'm not changing behaviour, only using the names the builder API already offers. The same clean-up is needed in sibling dialogs that use this builder pattern or the f1/v1 lifecycle overrides, probably TrouteFilterSortDialogFragment, ResetPasswordDialog and WebViewDialogFragment. A test should show the dialog and check the title, the message, and that go_online is the positive button and OK the negative one.